VideoPreviewBinding can only be built by passing in views that were already found. It has no way to inflate the gallery video layout itself, and its field names do not match the layout's view IDs. Callers written against the conventional generated-binding shape cannot use it. They need a one-call inflate and fields named after the layout's views.

Today VideoPreviewBinding is a plain holder. Its constructor takes a ConstraintLayout root, an AppCompatImageView, a FlickDismissLayoutCompat and a TextureVideoView, and stores them as root, imageView, dismissLayout and videoView. Nothing in the class inflates fragment_gallery_video. Callers that expect a generated-style binding want fields named after the view IDs, video and preview, and a static inflate. They have nothing to call. The sibling binding classes have the same gap, so I am giving them the same treatment.

I keep the existing constructor and fields so current callers still compile. I add video and preview as aliases that point to the same instances. The new inflate(LayoutInflater) inflates with a null parent and no attach, casts the root to ConstraintLayout, and passes preview, video_flick_container and video to the constructor in the order it already uses. The fields are marked @NonNull, but findViewById returns null if an ID is missing from the layout. A test should inflate the real layout and check that every field is non-null and that each alias is the same object as its original field.